When the business package fails to download, prepare still returns a merged courseware directory, but that container-only result appears to be kept under the full container-plus-business name. Later prepares then reuse it and never fetch the business package again. A transient failure should not drop the business pages for good; the next prepare should retry and merge them.

Today the merge step receives `businessMd5` unchanged, even when `params.hasBusinessPackage()` is true and `businessUnzipDir` came back null because the fetch or unzip failed. The merged directory is probably named and looked up from `containerMd5` and `businessMd5`. If so, a container-only merge gets saved under the name meant for the complete result, and every later prepare treats it as done. My fix is to pass an empty business md5 in exactly that case. The degraded result then gets a different identity and cannot match the full key, so the next prepare misses the cache and fetches the business package again. I would rather do this than delete or skip the merge, because it keeps the current behaviour of still showing the container when the business package fails. I still need to check how an empty md5 shapes the directory name in the merge code.

A related crash is in the URL-building loop. `filePath` can be null, and `File(filePath)` would throw instead of falling back to "about:blank". I'll guard it with a nullable `File` so each link still yields exactly one entry. The test should serve a 500 for the business zip on the first prepare and assert that page2.html is missing. Then it serves the real zip, prepares again, and asserts that the result is named from both md5s joined by "_" and that it contains courseware/page2.html.